After a user who is not signed in taps a prediction button on a match, they are sent to sign in. When they come back they should land on the same prediction page, and a tap there should send the prediction with the stored token. The current test does not check this return path. It opens a fresh page instead.

Today, predictionAsksForSignInThenSendsWithAToken calls predict(host, 4) once to tap btnLocal, which starts LoginActivity and shows no dialog. It then writes a token into the "pronosticador" preferences and calls predict(host, 4) a second time to tap btnVisita. Because the second call builds a new fragment view, the test never checks what the user actually faces after signing in: the page they left. A fragment that caches its signed-out state, or whose buttons stop working after the login round trip, would still pass.

So I keep the view from the first predict call and tap btnVisita on that same view after the token is stored. I add a comment saying the user is back on the same page. The assertions stay as they are: a dialog is showing, a "Pronostico Enviado" toast appears, userid goes above 1000, and the token stays "t0k". The production side probably has to read the token at click time rather than when the view is built. That still needs a look in the prediction fragment.